The team id 0, used for the working snapshot copy of a team, is a bare literal repeated across the season and tournament repositories and transfer helpers. Its meaning is unclear, and the copies can drift apart. It should be one named, documented value that every caller uses.

In saveTeamResponse, teamPlayersDao and teamsDao delete rows for both teamId and the literal 0L before the fresh response is inserted. The same 0 shows up in confirmTransfersSave, in ResetTeamTransferTransaction when it copies the team and lineup with teamId = 0, in the clone paths of both team repositories, and in the teamsDao.getById(0) lookups. Nothing ties these together except comments like "rows under id 0". I'm naming the value as TEAM_SNAPSHOT_ID on the entity companions, TournamentTeamEntity and season TeamEntity, because the id is a property of the stored row.

This must be a pure rename with no change in behaviour. The constant has to stay 0L, because the clone paths rely on Room treating id 0 as "generate a new id" and then use the returned id. Every literal site in both modules changes together. A test should confirm that saveTeamResponse still clears the snapshot rows and that restore reads the same row.